Creating WebsiteNavigation objects from several threads at once can corrupt the shared static field-name mapping, or leave it half-filled while another thread reads it. The mapping should be filled exactly once, completely, even under concurrent construction, so that column-to-property lookups stay reliable.

The constructor sets the table name, then checks whether the static WEBSITENAVIGATION_FIELDS_MAPPING is empty. If it is, it fills the map with entries from database column to field name to type (navigationid, createTime, createPid, idCode and the rest). The size check and the puts run without any coordination. Two threads constructing at the same time can both see size 0 and write together. If the map is a plain HashMap, which it probably is, that can corrupt it. A third thread can also see a non-zero size and go on while the map is still partly filled.

I'll wrap the check and the whole fill in a synchronized block on the map itself. That keeps the change inside the constructor and leaves the field declaration alone. Moving the fill into a static initializer would also work, but it is a bigger restructure. The other generated entity classes probably share this pattern and need the same look. A test should construct many instances concurrently and then assert that the map holds every expected key with correct values.